The seller/shop model is named `CompanyInfo2`, which says nothing about what it holds. It is really a shop/store record used across product detail, shop lists and shop search. It should get a clear name throughout, with behaviour and intent extras unchanged.

Today `ProductDetailPresenterImpl` keeps the seller as a `CompanyInfo2`, returns it from `getSellerInfo`, and hands it to `ProductDetailView.showSellerInfo`. The same type is what several screens put into the "shopMsgVo" extra for `ShopDetailActivity` and what `SearchShopProductActivity` reads back. It carries `shopId`, `memberId`, `getShopName`, `getAddress` and `logoUrl`. It is a store record, and the "2" suffix is just noise. I'm renaming the class to `StoreInfo` and updating every reference. Keeping `CompanyInfo2` as a deprecated subclass would leave two names for one thing, so I'm not doing that. The fields and getters stay as they are.

Other things to update: the presenter and view interfaces, `ProductActivity`, `ShopListActivity`, `PurchaseRecyclerAdapter`, `InvestmentProductActivity`, and the `ProductAttribute` doc comment that mentions `galleryImages`.

One edge case is serialization. The class is `Serializable` and travels in intents, so its class name is part of the serialized form. Passing it within one process is fine. Anything that persists it across app versions still needs a look.

For tests, `ProductDetailTest` and `PurchaseSaleTest` should keep checking that the "shopMsgVo" extra comes back as the renamed type, with the expected `memberId` and `shopId`.